In the pinned-comment branch of PostUtils, the lambda parameters are named it1, it2 and it3, which says nothing about what they hold and makes the nesting hard to follow. They should read as plain domain names so the comment-replacement logic is easier to review, with behaviour unchanged.

When a post has a pinned comment, the code finds the last comment in the list whose id differs from the pinned one. If that comment's reactCount is lower than the new comment's, it removes it and appends newComment. The logic is fine. The problem is the nested lambdas named it1, it2, it3 inside an outer `it`, which forces a reader to track which is which. I'll rename them to comment for the predicates and lastComment for the found element. I'll keep the outer `it` (the list), since renaming it would touch the surrounding code beyond this block.

This is purely a rename. The non-null assertions on both reaction counts and the less-than comparison stay exactly as they are, as the comment above requires. A sibling view model gets a similar cleanup, renaming obj to e in an error handler. An existing test of pinned-comment replacement, if there is one, should pass unchanged. That is the only check needed.